Closing a zip archive writer explicitly leaves its shutdown hook registered. At JVM exit the JVM tries to start that already-run thread again, which fails and can skip the other shutdown hooks. Closing should leave nothing behind for exit. The shutdown log line is also missing a space before the archive name.

Right now closeArchive, when isClosing is false, calls start() on shutdownThread directly and joins it. That thread is probably also registered with Runtime as the shutdown hook when the archive is opened; I should confirm where the registration happens. A Thread can only be started once, so at exit the JVM tries to start the finished hook and fails. The current comment only argues that a second closeArchive call is skipped, which misses the JVM's own call. The fix is to call removeShutdownHook on shutdownThread just before starting it. Reusing the same thread keeps the closing logic in one place, rather than moving it into a separate method. If the hook was never registered, removeShutdownHook simply returns false.

I also fix the log message, which lacks a space and should report archivePath. The test writes two entries more than a minute apart, checks that the zip holds 2 entries and reads back with the right times, and asserts that removeShutdownHook returns false once the writer is closed.